When a load-more request fails or errors in the tag list screen (and the other paginated lists), the page counter has already moved forward. The next scroll then skips a page and those items never appear. Failed page loads should leave the counter on the last page that loaded, so a retry fetches the missing page.

The list probably advances `currentIndex` before sending the request for the next page. When the request succeeds, that is fine. When `onFailure` or `onError` runs, the callbacks stop the refresh and load-more indicators on `xRVRefresh`, and `onFailure` also calls `super.onFailure`, so the index stays advanced. The next load-more then asks for the page after the one that failed. The simplest fix is to undo the advance in both failure paths. I guard it with `currentIndex > 1` so that a failed first-page or refresh load never pushes the index below the first page. I'd rather roll it back this way than restructure the code to increment only on success, because the increment site probably differs across screens.

The same pattern repeats in many activities and in `HomeFragment`, so I apply the same rollback everywhere. A test should make page 2 fail and then check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves the index at 1.